The user log CSV export breaks when a login name or file path holds a comma, a double quote or a line break. The value spills into extra columns or rows, so the downloaded file no longer lines up with its header when opened in a spreadsheet. Such fields should come out quoted the standard CSV way so that every row keeps its columns. The export download should also keep serving the file it just wrote.

UserLogController builds each CSV line by joining the login name, the formatted time, the localized operation label, the IP, the MAC and the file path with bare commas, then appends the line in GBK. A file path like "/a,b.txt" or a login name holding a quote or newline therefore shifts or splits the row. I'll pass the login name and file path through StringEscapeUtils.escapeCsv from commons-lang. It only quotes a field when it contains a comma, quote or line break, and it doubles inner quotes, so ordinary values come out unchanged. Hand-rolled quoting would duplicate what the library already does. I'm keeping the time, IP and MAC as they are because those are formatted or fixed-shape. The operation label comes from language properties and is probably comma-free, though that may be worth a look. ManLogController and DataBackupController get the same treatment for their free-text fields.

There is also a step before the download that re-reads filePath's ISO-8859-1 bytes as GB2312. For any character outside Latin-1 that garbles the path, so the file opened might not be the one just written. The header name is already converted separately, so this step should go. The test should insert rows whose fields contain a comma, and for manlog an embedded newline and quotes, and then check that each export contains the exact quoted field followed by the row terminator.